The public static field on MainActivity that holds the view id of the selected bottom tab is named `Sb`. The name says nothing about what it holds. MainActivity writes it in several places, and PersonCenterActivity writes it when it restores state and when the user logs out. Anyone who reads those call sites has to go find the declaration's doc comment to learn that it is the selected tab id. Please give it a descriptive name everywhere it is used. Tab selection, resume and login behaviour should not change at all.

Today `Sb` is a public static int on MainActivity. It stores the view id of the tab that is currently selected. Because it is static, it outlives the activity instance. `initGui` resets it to `R.id.home_page_lin` so a new instance starts on the home tab. `onResume` calls `findViewById(Sb).performClick()`, which re-runs `onClick` for the saved tab and so restores icons, colours and the visible fragment. Each tab case in `onClick` assigns its own id. The "my" tab is the exception: it assigns `R.id.home_my_lin` only inside the `isLogin` branch, so when the user is not logged in the field keeps the earlier tab. The live popup case does not touch it.

The trouble is purely readability. A two-letter name on a field that two activities mutate forces anyone reading PersonCenterActivity to jump into MainActivity to see what `MainActivity.Sb = R.id.home_my_lin` means. I'm going with `selectedTabId`, because that is exactly what the doc comment already says the field is.

I could also make the field private and add a setter, or pass the tab through an Intent extra instead of shared static state. Those are real design changes, though. They would touch how PersonCenterActivity signals the tab after a restore or a logout, and they risk changing resume behaviour. This task is only a rename, so I keep the field public and static and the semantics identical. The comments that mention the field by name also need updating: the one above the login check and the one in the live-button case. Otherwise they would refer to a name that no longer exists.

Outside this file, PersonCenterActivity writes the field in two places. On state restore it sets the "my" tab alongside the login info. On logout it sets the home tab before `finish()`. Both have to move to the new name or the build breaks. I should also search the whole project for any other `MainActivity.Sb` reference. Layout XML cannot refer to a Java field, so the only risk is in other Java or Kotlin sources, and the compiler will catch any I miss. One thing to check is that nothing reads the field through reflection or a string name. That seems unlikely, but it is worth a grep.

Since behaviour is unchanged, the build compiling is the main check. A useful regression test, if anyone adds one, would pin down the three interactions this field drives. First, a fresh MainActivity starts on home. Second, tapping the "my" tab while logged out leaves the previous tab selected after resume. Third, logging out from PersonCenterActivity brings the user back to the home tab.